The map results screens no longer compile against the current adapter and cluster classes. The mini-preview adapters are now exposed under their own names, MiniPreviewAdapter and MiniPreviewTabletAdapter, in place of the old MapResultsAdapter and TabletMapResultsAdapter aliases. The cluster renderer no longer takes a type parameter. Cluster items expose their search result as a property, and the list and tablet adapters expose their data through accessor methods. The map fragments and the shared search results fragment need to follow these APIs so the app builds again. Behaviour must stay exactly the same: cluster and marker selection, mini-preview scrolling, and adapter updates.

Right now MapResultsFragment gets its mini-preview adapter by importing app.adapter.MapResultsAdapter under the alias MiniPreviewAdapter. It declares clusterRenderer as SearchClusterRenderer<SearchClusterItem>. Whenever it needs the result behind a cluster item, it calls getSearchResult() on SearchClusterItem. That happens in three places: the cluster click handler, for both the small-cluster branch and the 81–100 branch; the cluster item click handler, for showResults and for the indexOf lookup in the adapter; and the marker highlight code that sets the snippet and title. None of these match the current shapes of those classes, so the fix is to align the call sites, not to change any logic.

I'll import MiniPreviewAdapter directly instead of aliasing a class that now has a different name. I'll drop the generic argument from the clusterRenderer declaration. Every getSearchResult() call becomes property access through searchResult. In Kotlin that reads the same getter if SearchClusterItem is Java, and it is the only form that works if it's a Kotlin property. So using the property syntax is right either way, and it keeps the style consistent. I'm not adding adapters or wrappers to keep the old names alive, because that would only hide the rename and leave two names for the same thing.

The not-null assertions stay exactly where they are. In the cluster branches, items still map with searchResult!!. In onClusterItemClick, the list built for showResults still uses it!!.searchResult!!. The adapter's indexOf still gets a nullable value, and the marker snippet and title still use safe calls. So null behaviour doesn't change. The cast savedState!! as MiniPreviewAdapter also stays, and it now targets the directly named class. clusterSizeLimit (80) and the limit of 100 are untouched.

The other call sites have to move together with this. In MapResultsFragment2, the tablet adapter import drops its alias, and the items assignment becomes setItems(sr) followed by notifyDataSetChanged as before. In AbstractSearchResultsFragment, both the initial copy and updateResults go through getResults() instead of items. updateResults still clears the returned collection and adds to it, so getResults() has to return the live mutable list, not a copy. I want to confirm that in the adapter, because otherwise the list would silently stay empty.

Most of the checking is the compiler's job. A useful instrumented or UI test is still worth having: tap a cluster with 80 or fewer items and check that the mini-preview shows all of them. Tap a single marker and check that the pager scrolls to the matching index. Then check that a new search repopulates both the phone and tablet adapters.